The push settings screen does not build cleanly. The referer check relies on an unclear helper, `c.d`, imported from commons-lang3. The loop that saves the per-type push switches calls `getType` and `isOpen` on adapter items that are not typed as push rows.

The screen should compile and keep its behaviour:
- The page referer is appended to "推送设置页" only when one was passed in, and is sent with the "推送设置" log.
- Saving sends every push type with its on/off state.

Right now `getReferer` and `onCreate` both ask `c.d(referer)` whether a referer was passed. What `c.d` means is unclear, and I would rather not depend on it. The intent of both call sites is plain: the referer extra, read with `getStringExtra(ReferTrack.REFERER_KEY)`, may be null or empty. When it has text, it is prefixed to "推送设置页" and sent as the single log argument. Otherwise an empty list is logged. `StringUtils.isNotBlank` from the same library states that directly and treats null as absent. It also treats whitespace-only as absent, which I think is the right call for a path segment.

The save handler builds a `HashMap<String, Boolean>` from `adapter.getData()`. The items come back without the `DateBean` type, so `getType()` and `isOpen()` do not resolve. I cast each item to `PushSettingBean.DateBean` inside the loop. The alternative is reworking the adapter's generic type, which would touch more than this screen. The cast assumes the adapter only holds `DateBean` rows. That is probably true given the bean keeps a flat `dateBeanList`, but it is worth a look, since any other item would throw.

A test should pin down three things:
- `getReferer` returns "推送设置页" for null and blank referers, and "x/推送设置页" for "x".
- The logged list matches the same cases.
- The saved map holds every row's type with its `open` state, including rows marked as the end of a group.